The profile screen's view model still depends on the old teide authentication and navigation classes, while the feed and profile screens around it are moving to the newer auth and navigation modules. It needs to use the same new modules so the old ones can eventually be removed and every screen navigates one way.

Right now ProfileViewModel imports AuthStatus and ObserveFirebaseIdUseCase from the teide authentication domain, and NavigationAction and NavigationController from teide infrastructure navigation. In navigateToKey it wraps ProfileDirections.actionToKey(key) in NavigationAction.NavigateToDirections. The sibling screens, FeedListViewModel and ProfileFragment, are switching to profile4.UserId, auth.usecase.ObserveProfileUseCase, app.navigation.NavDirection and app.navigation.Navigator. If this class is left out, it ends up with a navigator type that no longer matches what the fragment's navigation component provides.

I'll import the new types under the old local names, as the other files do, so the class body barely changes. The one body edit is NavigateToDirections becoming InternalDirection. One thing still needs a look: any use of .firebaseId on the auth value in this file has to become .id, as in the feed view model. A test should confirm that navigateToKey sends an InternalDirection built from ProfileDirections.actionToKey(key) to the navigator.